Cancelling an order has no test for what happens when the network fails during cancellation. We need to know that a failed cancel shows the network error toast, closes the loading dialog and leaves the screen usable. A later retry should still cancel the order and finish the screen.

Today the cancel-order test opens an order from the list and taps cancel to reach OrderActivityTwo. It presses btn_buy once, waits for the activity to finish and expects the toast "取消订单成功". Only the happy path is covered. A broken connection could leave the loading dialog showing or swallow the error, and nothing would catch that. The shared test base is gaining serverDown, serverUp and waitForLoadingClosed. serverDown points the endpoint at a port where nothing listens, so it imitates a real dropped connection. That is more faithful than having the stub server answer with an error, and it costs this test nothing to build.

So before the successful press I take the server down and press btn_buy. Then I wait for the toast to equal the net_error string and for the loading dialog to close. After that I bring the server back and let the existing press and assertions run unchanged. This pins down three things: the failure toast, the dialog closing, and a retry on the same still-open screen that succeeds. The @After hook restores the server, so a failing wait cannot leave later tests pointing at the dead port.